The voucher JSON adapter in RewardsDto still imports Intrinsics and JsonWriter2 from the placeholder `unnamed` package. Its `toJson` therefore does not match the real Moshi writer type. It should use the actual Kotlin and Moshi classes, in line with the other generated adapters.

Right now `RewardsDto_WithdrawButtonStateDto_VoucherDtoJsonAdapter` imports `unnamed.Intrinsics` and `unnamed.JsonWriter2`. Its `toJson` override takes a `JsonWriter2`. The class extends `JsonAdapter`, and `toJson` carries `@Override`, so the parameter type has to match what the parent declares. The parent probably expects Moshi's `com.squareup.moshi.JsonWriter`, which would make the current signature fail to compile or fail to override. The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter` and change the parameter type. The body stays as it is, including the `checkNotNullParameter(writer, "writer")` call and the rejection of a null voucher. `unnamed.MiscUtils3` is left alone for now.

I'm not adding a shim type that maps `JsonWriter2` to Moshi's writer, because that would keep the placeholder alive. The same edit goes into the sibling adapters: `LikeDisLikeDto`, `TopicData`, `RewardsDto_WalletDto`, the NewsKoo and Stories adapters, and others. A round-trip test should write a voucher carrying url, cnt and hstUrl, read it back, and confirm that serializing null still throws.